The view holders in AlbumThumbnailAdapter, and in the other adapters, cast every findViewById result explicitly even though the method is generic. The casts add noise and trigger redundant-cast lint warnings. Each lookup should read as a plain findViewById assignment, with no change in behaviour.

In AlbumThumbnailAdapter, the AlbumThumbnailForPhotoViewHolder and AlbumThumbnailForVideoViewHolder constructors cast each lookup by hand. They cast to YLCircleImageView, ImageView and TextView before assigning to item_image, iv_comment, item_commant_number, item_video and item_video_commant_number. findViewById is generic in current APIs, so the compiler infers the type from the field it is assigned to, which makes these casts redundant. Dropping them gives the same bytecode type check at assignment. If an id ever points to a view of another type, the failure is still a ClassCastException at runtime. I am not adding a view-binding library, because that would touch layouts and build config far beyond this cleanup.

The same pattern appears across the other adapters, so I am applying it uniformly to SelectAlbumAdapter, MemberAdapter, CommentAdapter and the rest. I am not changing field types or ids. There is no logic to test beyond compiling and confirming the lint warnings go away. Inflating each holder in an existing UI test would confirm nothing regressed.